The event-bus message class is called Message2, a name that says nothing about its role. It is posted from many fragments, listeners and the taxi service. It needs a descriptive name so the code is easier to read and maintain. Bus behaviour must stay exactly the same.

Right now every bus post builds a Message2, usually with a numeric code and an optional payload. In this fragment, submitBid posts code 67 before calling sendBid and code 70 after it. In TaxiService, busHandler keeps only objects that pass an instanceof Message2 check and hands them to onBusMessage. The name Message2 is unclear and gives no hint that it is the MessageBus payload, so I am renaming it to BusMessage.

I prefer a plain rename over keeping Message2 as a deprecated alias or subclass. Two names for one concept would keep the confusion alive. The risky spot is the instanceof check and cast in busHandler. If that check missed the rename, it would fail to compile instead of silently dropping messages. Every import and constructor call has to switch too: CloseClickListener3, TakeOrderFragment, AssignOrderFragment, AuctionConfirmationFragment, PhotoInspection and the other callers. Any keep rules or reflection that refer to the class by string still need a look.

The codes, payloads and call order stay as they are. Nothing in submitBid changes apart from the type. A test should post code 67 with an id and check that onBusMessage receives the same code and payload.